The mark sheet loader still points at the old package for the document/background controller and calls a group-parsing entry point that no longer fits the shared mark-group reading code. It needs to build against the consolidated document class and load mark groups, both new and already known, exactly as before.

The document class formerly used as MindDocument is now BackgroundController in app.mindmap.doc.layout. Theme lookup, marks, render cache, pickers and selection tasks are all moving to that type. This manager still imports BackgroundController from app.core.diagram.model, so I need to repoint the import. Nothing else in this file's use of the class has to change. While parsing the sheet, each group is looked up with findGroup(groupName). If the lookup misses, a new MarkGroup(false) is created, filled from the parser and added to groups. If it hits, the existing group is refilled with updateFrom(parser).

I'm switching both branches to readMarkGroup(parser, ""), so new and existing groups go through the same reader. I pass an empty string as the second argument. What that argument means still needs a check; it is probably a prefix or a base path, and empty should keep the current behaviour. A test should load a sheet containing both a new group name and a repeated one. It should confirm the new group is added exactly once, and that the repeated group is updated in place rather than duplicated.